ActionLambda and the other action and content callbacks return the unit value as the cryptic yb.z_2.a. These callbacks should return Kotlin's standard Unit.INSTANCE, so readers see the intent at once and the codebase uses one clear unit convention.

Today ActionLambda's invoke method has two return points that both hand back yb.z_2.a. One is the branch that removes an entry from the registry list under the registry lock. The other is the default branch that clears holder.h when it equals the first argument. The name is unclear, and a reader has to guess that it is the unit value. Many sibling callbacks follow the same pattern: KeyboardSubmitActions, PositionConsumer, StateSetter and various composable contents. So this is one sweep across all of them rather than a local fix.

I'm importing kotlin.Unit and returning Unit.INSTANCE in both branches. The sweep uses both the import and the fully qualified form elsewhere, and either is fine. Behaviour must not change. The lock around the removal and the conditional clearing of holder.h stay as they are. This assumes yb.z_2.a is the same singleton as kotlin.Unit.INSTANCE, which I should confirm before relying on it. Once no caller references yb.z_2 anymore, I can check whether it is still used anywhere. A test should show that each branch still returns the unit singleton and keeps its side effects.